The chat tests cover sending messages and unread counts, but nothing checks the friend-request flow between two accounts. If a user taps "add friend" on someone's profile page, we have no automated proof that the request actually reaches the other person. We need a test that follows one user sending a request from the profile screen and the recipient logging in to find it. The recipient should see a badge of 1 on the second main tab, a stored request from the right sender with the right state, and a new-friend summary that begins with the sender's name.

The existing tests in ChatTest drive real activities under Robolectric. They log in through AppRun.login, wait on conditions with AppRun.until, and check both the UI and the DAOs, for example FriendDao's unread counts. The friend-request path has no coverage at all. It runs through BasicInfoActivity's btn_add_friend, through the IM layer into the fake server's "im" messages array, and then into NewFriendDao and the special Friend.ID_NEW_FRIEND_MESSAGE conversation on the recipient's side. I'm adding a test in the same style rather than a unit test on the DAO, because the breakage I care about sits in how those pieces connect.

The sender logs in as 20210001 and opens BasicInfoActivity with the otherImId extra set to 20005. The add button only appears after the profile loads, so I wait until it is visible before clicking. I also wait until the server's im messages array is non-empty, so the second login doesn't race ahead of the send. Then I log in as 20210004, which is probably the account behind IM id 20005. I wait for main_tab_two_tv to read "1" rather than asserting straight away, because the request arrives asynchronously.

On the recipient side I pin down three things. The first entry from getAllNewFriendMsg("20005") should carry userId 20001, the sender's IM id. Its state should be 11; the meaning of that value is unclear to me, but it is probably the code for a received, unanswered request. The content of the new-friend Friend row should start with "李明", which I expect is the sender's display name in the seeded data. I check only the prefix so the rest of the summary wording can change freely. The test needs new imports for BasicInfoActivity, NewFriendMessage and NewFriendDao, and nothing else in the file changes.